The Prebid adapter for DFP requests still posts its demand fetch through the old ThreadUtil holder for main-thread posting. The project's thread utilities are moving to plain package-level functions, so this adapter needs to follow. Bid fetching must keep working exactly as today: demand is fetched on the main thread, and the request builder is handed back whatever the result.

Today completeRequest picks the Prebid ad unit for the banner, interstitial or native args. It then suspends with suspendCoroutine, posts to the main thread through ThreadUtil.postInMainThread, and calls fetchDemand. The OnCompleteListener resumes with the same adRequestBuilder whatever the ResultCode, so a failed fetch still lets the request go ahead. I only want to change how the main-thread post is reached. I'll import the package-level postInMainThread from com.gardenor.util.thread and call it directly. I'm not adding a coroutine dispatcher switch, because that would change resume semantics for no gain. Other callers of ThreadUtil across the project probably need the same switch, and I should check whether anything still uses it before that holder goes away.

I'm also turning the constructor parameter serverConfigurationId into a private val so the adapter keeps its own reference. It is still passed to EasyPrebidAdapter unchanged. I need to confirm the base class doesn't expose a member with that name that would clash. A test should pin down that completeRequest returns the same builder on both success and failure codes. It should also check that fetchDemand is invoked on the main looper.